The install-flow screen shown when device setup finishes no longer builds against the current shared core and base-fragment code. The base install fragment now exposes its layout resource through a getter and setter pair rather than an overridable property. Network services are reached from the API object, and dp-to-pixel conversion is called on the value itself. This screen should compile again and behave exactly as before: same layout, same 44 dp info rows and 110 dp title width, and the same network-config polling by serial number. Until then, the whole install module is blocked.

Right now this fragment overrides `layoutId` as a `var` with `fragmentDone` as its default. It imports `getNetworkSettingService` and calls it with `API` to poll `getNetworkConfigBySerialNo`. It sizes its info rows and titles with a free `dpToPx(value, resources)`. All three clash with the reworked shared code. The base fragment now expects `getLayoutId()`/`setLayoutId(Int)` overrides. The network services are properties reached on `API`, such as `API.networkSettingService`. Unit conversion is an extension on `Float`. Sibling fragments are being moved the same way, so I follow their pattern here.

For the layout I keep a private backing `var` initialised to `AppResources.LayoutIds.fragmentDone`. `getLayoutId` returns it and `setLayoutId` writes it, so whoever set the layout through the old property still can. Some siblings will name the backing field `layoutRes` to stay clear of the accessor names. I keep `layoutId`, because a private property with default accessors produces no getter, so it should not clash with the explicit `getLayoutId()`. That is worth confirming when it compiles. The `dpToPx` calls become `44f.dpToPx(resources)` and `110f.dpToPx(resources)`, with `toInt()` as before, so the pixel sizes should not change. The polling call becomes `API.networkSettingService.getNetworkConfigBySerialNo(deviceType, serialNo!!)` and keeps the same callback. I am not fixing the overlapping-request polling here; that is a separate matter.

Other fragments, such as `WiFiConformFragment` and `LanChangePrepareFragment`, need the same treatment, and any remaining users of the old service getters and free `dpToPx` still need a look. A test should check three things. The fragment inflates `fragmentDone` by default, and `setLayoutId` changes what `getLayoutId` returns. The row height and title width match 44 dp and 110 dp for a given density. Polling still asks the network-setting service for the config by device type and serial number.